Tests cannot recreate the app's activity the way Android does on a configuration change. That leaves the restart path untested: a second onCreate must bring the app back to the title and then to the menu, with saved user data kept. The test helper should make this possible.

Today TestApp.Start() resets the singletons G, AppSet and VideoAds, destroys the SceneManager, ends the CCDirector, and then builds AppStartActivity through Robolectric with setup(). It returns only the activity, so the ActivityController is thrown away. Without it, a test cannot call recreate(), and the destroy-then-create cycle goes unexercised. I will keep the controller of the last launch in a public static field next to the return value. A static field fits the helper's existing static style, and Start() keeps returning the activity, so current callers stay as they are.

The new test in StartTest goes to the menu (scene ID 2), recreates, and runs. It then checks that the title scene is back, that m_i유저레벨 is still 5 from the preferences, and that a tap leads to the menu again. That probably depends on G.Destroy() dropping its instance, which another file handles.